Three test classes that launch the app's own activities (MainActivityTest, AppRun and IncomingOrderTest) each repeat the same setup: they point partner.api at the shared stub server and register the Compose resources context provider. I want that preparation written once in the shared live test helpers. Then any new activity test gets it right, and a fix only has to be made in one place.

Today each of these test classes does the same two things in its init block. It sets the "partner.api" system property to sharedServer.baseUrl. It also calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, reached through Class.forName with an unchecked cast to Class<ContentProvider>. That second step is needed because Robolectric registers that provider but never creates it, so the Compose resources reader would have no context. The setup is copied three times, and it never explains why.

I'll move it into one internal function that lives next to sharedServer and trustingClient in the live package. I'll give it a doc comment that explains the provider workaround. The three init blocks then call only that function. In MainActivityTest this drops its imports of ContentProvider, Robolectric and sharedServer. AppRun and IncomingOrderTest lose the ContentProvider and Robolectric imports but keep sharedServer, probably for their own direct use. The helper must still run in init, before the compose rule launches the activity. Behaviour should stay the same, so the existing tests passing again is the check.